The slideshow loop is typed against the project's own U state wrappers: a CurrencyState for the play flag and a MutableState with a custom currentIndex() accessor for the cursor. It should use Compose's standard runtime state types, so it fits the rest of the Compose UI and drops the odd wrapper dependency.

SlideshowLoop takes the item list, a playing flag held as CurrencyState<Boolean>, and a cursor held as U.MutableState<Int>. Each second it reads the position through cursor.currentIndex(), works out the next index while current + 1 is at most items.size - 1, breaks otherwise, and hands the cursor and next index to UiHelpers.scrollToTop. The wrapper types are unclear and the names do not fit what they hold. Compose gives MutableState<Boolean> for the flag and MutableIntState for an int position. MutableIntState is better here than MutableState<Int> because intValue is read without boxing.

So I switch both constructor parameters, import the androidx.compose.runtime types, and read the cursor with intValue. The loop logic stays as it is. Callers have to build these states, probably with mutableStateOf and mutableIntStateOf. UiHelpers.scrollToTop now gets a MutableIntState and needs a look to confirm it accepts one. A test should check that the cursor moves one step per tick, that the loop stops after the last item, and that with one item or fewer the loop returns without touching playing.